Several location screens compare onActivityResult's resultCode to a bare -1 and need a comment to explain that it means "OK". Checking against Android's named success constant instead would make these result checks read clearly and match the framework's meaning without the explanatory notes.

In DineInFragment.onActivityResult, request 9001 with resultCode -1 calls LocationHelper.instance.forActivity(requireActivity()).fetchLastLocation(this). Every other request and result pair calls hideLoader(). The literal -1 is only understandable because a comment says it is Activity.RESULT_OK. The same pattern shows up in HomeFragment and DriveThruFragment. I plan to compare against Activity.RESULT_OK directly, add the android.app.Activity import, and cut the comment down to the part that still says something useful: other results and other request codes hide the loader. I'll leave 9001 as a literal for now. Naming that request code would touch every place that starts the request, so it belongs in a separate step.

This does not change behaviour, because RESULT_OK is -1. I'm making the same edit in HomeFragment and DriveThruFragment so the screens stay consistent. In DriveThruFragment the "0 is View.VISIBLE" note goes too, since that code already compares against View.VISIBLE. A test should check three things. First, request 9001 with RESULT_OK triggers the location fetch. Second, 9001 with RESULT_CANCELED hides the loader. Third, any other request code hides the loader regardless of its result.